Screen transition animations come out mirrored for English and French users. They get the slide directions meant for right-to-left languages, as if the app never recognised their language as left-to-right. Anyone using English or French should see the left-to-right slide animations, and other languages should keep their current behaviour. This affects every screen change, so users notice it constantly.

Four helpers in AppHelper pick an animation resource based on language: getSlideInAnimation, getSlideOutAnimation, getSlideOutAnim and getSlideInAnim. Each one asks whether DynamicHolder.getInstance().isEnglish() && DynamicHolder.getInstance().isFrench holds. A user's language can't be English and French at once, so that condition is probably never true. Every user therefore falls into the else branch, which is the set of animations meant for the other direction. The fix is to make the condition an OR, so an English or French locale selects slide_in_right, slide_out_right, slide_out_left or slide_in_left as each helper intends. Every other language still takes the else branch, unchanged.

I'm keeping this as the smallest correction in each of the four places rather than pulling out a shared "is left-to-right" helper. That way the scope stays tight, though the four copies could be merged later. A test should mock DynamicHolder for English, French and some other language (for example Arabic), and check which resource each of the four functions returns. Callers that pair the in and out animations may also need a look to confirm the pairs still match.